Nothing checks that the product list in device inclusion actually shows a product row on screen, or that tapping a product starts its inclusion. A regression there could go unnoticed. A test should confirm that a listed product is visible and that tapping it moves inclusion into scanning.

The existing inclusion tests open a fragment, act on views, and assert on shown text or state, for example the security-level switch test. The product list fragment, built through InclusionProductListFragment.Factory.newInstance(false), has no such coverage. Its rows probably load images through Picasso. On the phone that content provider is created by the app (host.Device), but under Robolectric it is probably not set up, so I call Robolectric.setupContentProvider with PicassoProvider before opening the fragment, the same way the phone does.

The test should check two things. First, that the row labelled "Product 1000X034-X3X" is really on screen: finding the view is not enough, so I require getGlobalVisibleRect to return true, which catches zero-size or off-screen rows. Second, that a tap via SignedIn.click leads to processStatus showing "Scanning". I reuse the existing helpers, open and shownText, and add no new production code.